The activity's field `resumed` actually marks whether event selection mode is active, not whether the activity is resumed. The name misleads anyone reading the touch-interception or drawer code. Rename the flag so its name says what it tracks, with no change in behaviour.

Today `onSelectionModeStarted` sets `activity.resumed` to true, locks the drawer closed and hides the tab layout. `onSelectionModeEnded` sets it back to false, unlocks the drawer and probably restores the tabs depending on `showEventHint`. `PagerTouchInterceptor.onInterceptTouch` returns true for every touch while the flag is set. So the flag is really a selection-mode flag. Calling it `resumed` invites someone to also toggle it from lifecycle callbacks such as onResume, which would break the pager's touch handling.

I'm renaming it to `inSelectionMode` rather than adding a separate flag next to it, because only the selection callbacks give it meaning. That means changing the declaration in MainActivity, both listener callbacks, and the check in PagerTouchInterceptor. I also need to search the project for any other reader of `resumed` before relying on the compiler. Behaviour stays the same. A test should show that touches are intercepted between the start and end callbacks and are not intercepted afterwards.